When a user scrolls to the bottom of a category list and more items load, the new rows are added to the list the adapter is showing while the response is still being parsed, before the list view is told anything changed. The list view can then see its data change without a notification, which can make the list misbehave or crash while paging. Loading a further page should leave the displayed list untouched until the UI thread adds the whole page and refreshes the list at once. Other paged list screens have the same problem.

Right now the load-more request's onFinish reads pageState and walks dataList, building a DuitangInfo for each entry and calling mListByType.add on each one. mListByType is the same list that the HANDLER_REFRESH_TYPE branch gave to MyDataTypeAdapter, and the HANDLER_LOAD_MORE branch calls mAdapter.notifyDataSetChanged before its mPageState check. That callback probably runs on the request's thread rather than the main thread. If so, the adapter's backing list grows off the UI thread, item by item, and a layout pass in that window sees a count that the ListView was never told about.

The fix is to parse into a fresh local list inside onFinish and hand it over at the end as a whole in a field, mMoreListByType. The HANDLER_LOAD_MORE branch then appends that field to mListByType, clears it, and calls notifyDataSetChanged, so the change and the notification happen together on the main thread. I keep appending into mListByType rather than creating a new adapter, because the adapter already holds that list and the HANDLER_REFRESH_TYPE branch is what rebuilds it. I hand over a new list object instead of adding into a shared pending list, so the handler never sees a page that is only half parsed.

Edge cases: the load-more branch still needs mAdapter set by an earlier code 1 message, and that stays the same. Clearing the pending list after appending means a second code 2 message, or one sent after a failed request, adds nothing rather than repeating the previous page. The mPageState handling for the footer stays where it is. I still need to check whether the first-load path also adds to mListByType from the callback, because it would have the same race. VProfessorDetailActivity, MainActivity_Swipe and MessageStationActivity use the same pattern and need the same treatment. In MainActivity_Swipe the clear for lastDataId == -1 moves into the handler.

A test should load one page, then trigger load-more. It should check that mListByType's size does not change until the HANDLER_LOAD_MORE message is handled, that afterwards it holds the old items followed by the new ones in order, and that handling a second load-more message with nothing pending adds no items.